The attendee action code still calls Java-style accessors and nullable contracts. An example is the getter call for the room id on the meeting model. It also exposes its action view model through a generic, nullable `provide()` method. Make these contracts idiomatic Kotlin and non-null, so callers stop null-checking and the dialog fragment can obtain the action view model directly from its host.

Right now `roomId` reads `meetingCtoModel.getRoomId()`. The meeting model now exposes `roomId` as a Kotlin property, matching other call sites that use `isHost` as a property. `OnAttendeeKickedListener.onAttendeeKicked` takes a nullable `MeetingUserStatusModel`. The user being kicked always exists, though, and the implementer in `AttendeeViewModel` passes it straight to `onlineHelper.removeUser`. So I make the parameter non-null and drop pointless null handling.

`AttendeeActionViewModelProvider.provide()` returns a nullable view model, and its name is vague. `AttendeeViewModel` should implement a non-null `getActionViewModel()`. `SingleAttendeeActionDialogFragment` should check its activity against this provider interface instead of the separate adapter `Get` interface. The fragment's lazy field stays nullable, because a host that doesn't implement the provider still yields null, but the method itself is non-null. Any other implementers or callers of `provide()` probably need a look. A test should check that the dialog gets the same action view model instance that `AttendeeViewModel` holds.